The gallery image selection screen calls helpers that don't match the names its shared utilities use elsewhere in the app. It formats byte counts through JzzAppDetail.formatFileSize, while other screens use JzzAppDetail.formatSize. After deleting, it shows the interstitial through InterstitialAdHelper.showAd. The helper names used across the project are being made consistent, so this screen needs to call the same formatter and ad helper as the rest of the app. That way it builds and behaves like its siblings. Sizes, delete-button text and the finish-after-delete behaviour must stay as they are.

Right now this activity goes through JzzAppDetail.formatFileSize in four places. The first is each thumbnail's size label, using mFile.length(). The second and third are the "DELETE ITEMS (...)" text on the delete button, which updates as items are selected or deselected. The fourth is the same text on add_photos_btn, refreshed once the group adapter is notified after a reload. In the delete task's onPostExecute, it dismisses the progress dialog and calls InterstitialAdHelper.showAd with the activity from activityRef. The activity finishes only if that call returns false.

The storage screen already formats sizes with JzzAppDetail.formatSize, and helper names are being aligned across files. So the cause is that this file still points at the older names. I'll switch all four formatting calls to formatSize and the ad call to InterstitialAdHelper.show. I'll also update the comment so it names show. I'm not adding a local wrapper or keeping an alias for the old names, because that would leave two spellings for the same helper, which is the inconsistency I'm removing. I still need to confirm that JzzAppDetail.formatSize takes a long the way formatFileSize did. I also need to confirm that InterstitialAdHelper.show accepts the activity and returns a boolean with the same meaning. If the return meaning were inverted, the screen would finish at the wrong time.

Edge cases stay as they are. When the selection is empty the button still reads plain "DELETE ITEMS". selectedBytes still accumulates the same way. The finish call still depends on the ad result. activityRef.get() is still dereferenced without a null check in onPostExecute. That isn't part of this rename, but it deserves a look separately.

Other callers of formatFileSize and showAd across the project probably need the same update. I'll search for any that remain. A test should check a few things. The button label shows the formatted size after selecting an item. The thumbnail size text matches the file length in formatted form. After deletion, the activity finishes exactly when the ad helper returns false.